Several UI classes pass bare integers such as 8 and 0 to setVisibility and rely on comments to explain them. That is hard to read and easy to get wrong. Visibility calls should read as named states, so the intent is clear without a comment.

In FragmentObserver, the favorites branch calls setVisibility with literal 8 and 0 on binding.titleText and on the divider cast to RecyclerView. A comment explains that 8 means GONE and 0 means VISIBLE. When there are favorites, the title hides and the list shows. The else branch does the reverse. The same pattern recurs in the feedback runnable, the confirmation code listener, the load state handler and the bin detail observers. Probably other places use it too and still need a look.

I will import android.view.View and use View.GONE and View.VISIBLE, then drop the comment that only decoded the numbers. The values are the same, so behaviour should not change, and each branch keeps which view it hides and which it shows. The RecyclerView cast stays as it is. I am keeping this to constants rather than adding a helper. A test should confirm that with favorites present the title is gone and the list is visible, and that with none the reverse holds.